HomeActivity and the fragments carry leftover noise: explicit casts on every findViewById result and a redundant ternary that yields true or false from a boolean. Lint flags these. The code should read cleanly with no change in behavior, so real warnings stand out.

In HomeActivity, updateHomeButton computes hasBack with a ternary that turns the boolean comparison e().d() > 0 back into true or false. The comparison alone gives the same value, so I reduce it to that. In the pager setup, viewPager and tabLayout are assigned from findViewById with explicit ViewPager and TabLayout casts. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them rather than suppress the lint warning, because suppression would leave the noise in place.

The same cast removal goes into PlayFragment, SettingsFragment and ExerciseListFragment. In ExerciseListFragment, createHolder also returns the new ExerciseViewHolder directly instead of going through a temporary. The risk is low: if any view id pointed at the wrong widget type, a failure would still occur at that assignment, as before. A smoke test that opens the home screen, switches tabs and checks the home button state on back navigation is enough.